The banner ad unit keeps its ads in a field named ads2, and its sibling units use ads3 and ads4 for the same job. These numbered names say nothing about what the field holds and make the related units harder to read side by side. The field should get a descriptive name, with the unit's rotation and display behaviour left exactly as it is.

In BannerAdUnit the list ads2 receives the bound ads through addAll when the unit is not offline. The message handler then reads it in two places. Case 2 takes the reload time of the current ad before advancing adIndex, and once adIndex reaches the list size it queues a refresh with message 3. The display case checks adIndex against the size and then gets the ad. The "2" suffix carries no meaning, and the double-size banner and carousel units use the same kind of list under ads4 and ads3. I am renaming the field to adList in this unit and in those two, so that all three read the same way.

A pure rename is enough. I am not pulling the list up into BaseAdView, because the units fill it differently: the carousel clears it and refills it on a non-null list, while this banner and the double-size banner only append. Moving it would mix a structural change into a naming cleanup. The field is private, so every reference stays inside this class, but I should still search the class for any leftover use of ads2, including comments. Since nothing in the behaviour changes, no new test is needed. Existing tests of rotation order and of the refresh sent after the last ad should pass unchanged.